This helper, which builds the built-in worship tab entries and the topic/session keys, is out of step with the rest of the project. Other modules now get strings and drawables through one shared resource helper and reach the account service through the export router's accessor. The tab model's fields have also been renamed to the resource schema's names: type, jump URL, resource name, light picture and light large picture. Please bring this helper in line so it compiles against the current model and services. Every tab's id, link, title and icon must stay exactly as they are today.

Today `buildResourceModel` fills each `ResourceUiModel` with the old field names: `showType`, `pageUrl`, `titles`, `iconUrls` and `previewImages`. Titles come from `AppResources.getString`. Icons come from `ImageResources.imageMap(drawable, "en")`. The key logic reads the current user through the `ExportRouter.accountExport` property, both in the parser that picks the topic id from a two-part key and in the function that builds an "s"/"t" prefixed key. The project is moving to `ResourceHelper` and to `ExportRouter.getAccountExport()`, as the chat, forward and long-link code also does in this pass. The model now uses `type`, `jumpUrl`, `resourceName`, `lightPictureUrl` and `lightLargePictureUrl`, so this file has to follow.

The mapping is one to one. `showType` becomes `type`, `pageUrl` becomes `jumpUrl`, `titles` becomes `resourceName`, `iconUrls` becomes `lightPictureUrl`, and `previewImages` becomes `lightLargePictureUrl`. I could keep a small wrapper that mimics `imageMap`, but the picture fields can take the drawable id directly, so I write `mapOf("en" to R.drawable.…)` for each entry. That keeps every entry readable and removes the last use of `ImageResources` here. Whether `ImageResources` still has callers elsewhere needs a look before anyone deletes it.

I must not change what each id resolves to. Ids 1, 2, 4, 6, 12 and 15 keep both a small and a large picture. For 1 through 12 the two pictures are the same drawable. For 15 the large one is `alm_ic_nearby_preview`. Ids 3, 7, 8, 9, 10, 11 and 13 have only the small picture, and they keep the trailing comma layout. The `else` branch still returns id 5 with the note title and icon and no `jumpUrl`, whatever id was asked for. The hajj entry is the odd one. Its large-picture map holds the result of `getDrawable` rather than a resource id, so I switch it to `ResourceHelper.getDrawable`. I also need to confirm that `lightLargePictureUrl` accepts a map whose values are not ints, probably `Map<String, Any>` or similar. If it is typed narrowly, this entry will not compile. The call to `MuslimWebUrls.hajjPageUrl()` and the fixed H5 URL stay as they are, since changing them is outside this task.

On the key side, only the accessor changes. The parser still calls `getUserId()` when a key splits into two or more segments. A non-numeric segment still throws `NumberFormatException` from `toLong`. When both numbers equal the user id, the result is still 0. The builder still returns an empty string for a prefix other than "s" or "t", and also when `muid` is 0 or less. I want `getAccountExport()` to return the same account object the old property did. Other callers, such as `ForwardViewModel`'s `isTopicKey` filter and `ActivityCardForwarder`'s `parseKeyId`, depend on this logic.

Other files migrate in the same pass: message items, the forward view model, the push task, the view binder and the payment checker all swap `AppResources` and `UserSession` for the new entry points. Any remaining reader of the old model field names, such as adapters or JSON mappings, has to be renamed too, or the build breaks.

A test should call `buildResourceModel` for every known id and check `type == 3`, the exact `jumpUrl`, an "en" key in `resourceName`, and the drawable ids in both picture maps. The large map should be absent where it was absent before. It should check that an unknown id and id 5 both give id 5 with a null `jumpUrl`. For the keys, it should fake the account export's user id and check the three parser outcomes: the selected topic id, 0 when both segments match, and the exception on a non-numeric segment. It should also check that the builder returns an empty key when logged out or given a bad prefix.